When the launcher activity is recreated, for example after a rotation, it reattaches to a saved login task even if that task has already finished. It should reattach only while the login is still in progress. A finished task should not hand its result to the new activity a second time.

In onCreate, MainActivity currently calls mAsyncAuth.onAttached(this) whenever mAsyncAuth is not null. That field probably survives recreation, through a retained instance or something similar that I still need to check. If the login finished before the activity was recreated, onAttached still runs on a stale task. Depending on how onAttached is written, it could replay the result to the new activity or leave it waiting for a callback that never comes.

The least invasive fix is to also check that mAsyncAuth.getStatus() is not AsyncTask.Status.FINISHED, which needs the AsyncTask import. Clearing mAsyncAuth on completion would also work, but that touches the callback path. The status check stays local to onCreate. A task in PENDING or RUNNING still reattaches. A Robolectric test should run a login to completion, recreate the activity, and check that no second navigation or error appears.